The click handlers on the cabinet screen, including the contacts one, still go through unclear single-letter calls, unused companion lookups and leftover null-check helper calls. They should use the fragment's, view model's and router's readable, current API. The contacts action must behave as it does today: it records the screen size, then opens the contacts bottom sheet with the current login state and `false`. The other action still opens the chat list. The point is that these handlers compile against the current types and can be read and maintained.

Today, type 0 of `ContactsClick` takes the size string from `fragment.getScreenSizeString()` and passes it to the static `AuthViewModel.setScreenSize`. It then reads the login state through the `isLoggedIn` field and builds the sheet with `ContactsSheet.Companion.newInstance(invoke, false)`. The sheet is shown through `O0(fragment.O(), "ContactsBottomSheet")`. The default branch asks a `qc.m_2` session manager to open `rc.f_2("chat_list", ChatListScreenFactory.instance)` with `true`. Around this sit statements that do nothing: the `CabinetFragment.companion` local, the `Screens.featureFlags` read, `getClass()` calls, and a `uq.j_2.i(fragment, "this$0")` check. That check runs on a field the handler already holds.

I drop the dead statements and the now-unused `FeatureFlags` import. The opaque calls become named ones. The sheet is shown with `show` on `getChildFragmentManager()`. Login state comes from the `isLoggedIn()` accessor. The router is typed as `app.navigation3.AppRouter`, and the destination is built as `app.navigation4.f_2`. For the screen size I use the analytics screen-resolution helper on `requireContext()` rather than keep a fragment method just for this. That helper probably returns the same string, but I still need to check.

One change needs care. If `O()` was not the child fragment manager, showing the sheet on the child manager changes which lifecycle owns it, so I must confirm they match. `requireContext()` throws when the fragment is detached. A click should only arrive while it is attached, so this is probably fine. `CityClick`, `OrdersClick` and `HomeActionsClick` follow the same pattern and should move to the same router and navigation types. A test should check three things. First, the screen size is set before the sheet appears. Second, the sheet gets the click-time login state plus `false` under the tag "ContactsBottomSheet". Third, the default branch routes to "chat_list" with `true`.